On the user card, when the backend says a CP invite isn't allowed (can_invite false) but gives a reason, the card shows no CP action at all. Users need to see that reason so they understand why they can't start a CP relationship.

Right now UserCardActionState works out cpAction with a when. It returns null for self, gives OPEN_CP_SPACE or OPEN_CONFESSION when cpInfo.can_invite is true (depending on is_my_cp), and otherwise gives null. So a false can_invite quietly hides the CP entry, even when RoomUserCpInfo carries a reason the server meant for the user. I'll add a SHOW_REASON action and a branch for it. The branch comes after isSelf, so a user's own card still gets nothing, and before the can_invite == true branch. It matches only when can_invite is explicitly false and reason is not null or blank.

A blank or missing reason still falls through to null. That keeps the old behavior and avoids showing an empty message. A missing can_invite or a null cpInfo also stays null. I'll update the comment to match. The UserCardCpAction enum needs the new constant. Every place that handles cpAction, probably the card UI click handling, needs a look to render the reason text.

Tests should pin down these cases:
- self with a reason gives null
- false with a non-blank reason gives SHOW_REASON
- false with a blank or null reason gives null
- true still maps by is_my_cp